The four wheel result dialogs are named WheelResultDialog1 through WheelResultDialog4. Nothing in those names says which prize each one shows. A reader has to open each class and check its title string to learn that one is the recharge discount, one the recharge bonus, one VIP and one "no prize". The call sites in the wheel dialog's prize dispatch, and the test that checks the charge-send result, are hard to read and easy to get wrong. Each dialog should have a name that says what prize it presents, with no change in behaviour.

Today the abstract WheelResultDialog takes a title and a button string resource. Four numbered subclasses each fix a pair: 1 uses wheel_result_discount with wheel_result_recharge, 2 uses wheel_result_send with wheel_result_recharge, 3 uses wheel_result_vip with ok, and 4 uses wheel_result_none with ok. Each has a companion show that calls showPrize with a new instance. The two charge variants need a serialId; the VIP and no-prize ones pass null. Apart from the title and button strings, the only thing tying a number to a prize is a KDoc line. In the WheelDialog dispatch, "chargeSend" maps to 2 and "chargeDiscount" maps to 1, so the order of the numbers does not even match the order of the branches. That is the confusion I want to remove.

I will rename the classes after the prize kinds the dispatch already uses: WheelChargeDiscountResultDialog, WheelChargeSendResultDialog, WheelVipResultDialog and WheelNoPrizeResultDialog. I considered folding them into one class driven by a type argument. That would change how the fragments are created, and it would affect the test that casts to a concrete subclass, so a plain rename keeps the scope small. The constructor arguments and the show signatures stay exactly as they are, including which variants require a serialId.

Every reference has to follow the rename. That means the four branches in WheelDialog and the cast in WheelTest. Any other users, such as manifests, proguard keep rules or analytics keyed on class names, probably need a search too. The existing test should keep passing with only the cast updated: it still checks awardId 101 and the "wheel-7001-" serial prefix on the charge-send dialog. The serialId!! in the charge branches stays as it is; it still throws if the draw reply carries no serialId.